The encoder classes in the telemetry code each build their field descriptor properties through a local helper that is spelled differently from file to file: sometimes tag, sometimes setTag, sometimes withTag. The schema for name, stages and runMiniBenchmark should use the same shared property builder as the other encoders. Its tag numbers (1, 2, 3) must stay exactly as they are, because renumbering changes the encoded layout.

Right now the static block in BenchmarkSchema creates three FieldDescriptor builders, for "name", "stages" and "runMiniBenchmark". For each one it makes a FieldDescriptorBuilder, calls tag with 1, 2 or 3, and passes the built property to withProperty. The resulting descriptors are built and then discarded. Sibling encoders do the same thing but call tag, setTag or withTag on the helper. That inconsistency is what I want to remove. I am moving all of them onto the shared EncoderConfigBuilder in app.events.encoders2 and setting the number through setEncodingLevel, with an explicit import. I considered keeping a per-file helper and only renaming its method, but that would leave the duplication in place.

The edge case that matters is the numbering. The comment says renumbering a tag changes the encoded layout, so name must stay 1, stages 2 and runMiniBenchmark 3. I also still need to check that setEncodingLevel feeds the same value into the descriptor property that tag did. Every other encoder that touches the old helper has to switch in the same step. A test should assert that each FieldDescriptor for this schema carries the expected number for its field name.